The dialog helpers in FamilyDialogUtils have unclear names. A tip, a chooser, a confirm, a confirm-and-cancel and an icon pager are all called bdpdqbp and are told apart only by their argument types. The text-input dialog is pdqppqb, and the save callback on SaveListener is also bdpdqbp. Callers such as DeviceGroupInfoPresenter are hard to read and easy to get wrong, because nothing at the call site says which dialog opens. Each dialog kind and the save callback should have a name that says what it does. Dialog behaviour should not change.

DeviceGroupInfoPresenter uses three of these helpers. When it has icon pages, it opens a pager through the FamilyDialogUtils.bdpdqbp overload that takes a list and an ItemClickListener. It offers camera, album and reset-icon choices through the bdpdqbp overload that takes a String[] and a SingleChooseListener. Both rename flows open the input dialog through pdqppqb and implement SaveListener.bdpdqbp. The only thing that tells the pager and chooser calls apart is overload resolution, so a reader has to work out the argument types to know which dialog appears. The callback name gives no hint that it handles a save.

I am renaming in place and not adding descriptive wrappers next to the old names. Keeping both sets would leave two names for every dialog, and callers would keep drifting between them. The helpers become showTip, showChooser, showPager, showInput, showConfirm and showConfirmCancel, and the callback becomes SaveListener.onSave. Splitting the old name by dialog kind also means overloads with similar shapes, such as the confirm-only ones and the confirm-and-cancel ones, no longer depend on argument types to pick the right dialog. Renaming onSave is a breaking change. Every anonymous SaveListener declares @Override, so any implementer I miss fails to compile instead of silently losing its callback. That helps, but I still have to update FamilyDialogUtils itself, GroupMorePresenter, AlarmSettingPresenter and LightingSceneCreateActivity, and search the rest of the project for any other callers.

The method bodies stay as they are. The device rename still rejects only null or empty input, so a name of only spaces is accepted. The group rename still trims first, so a blank name is rejected. The pager still uses one position to index both urls and groupIcons. The chooser still maps indices in the order the items were added. A successful build is the main check. A test should also pin down that clicking save passes the entered text to onSave, and that the dialog closes only when onSave returns true.